Sorting hot app entries crashes with a NullPointerException when an entry has no weight set. Entries with a missing weight should sort the same way as entries whose weight is not a plain digit string, so that the list still displays.

The comparison in HotAppInfo takes this.getWeight() and o.getWeight() and runs each through Pattern.compile("[0-9]+").matcher(...).matches() before parsing the two values and subtracting them. When either weight is null, Pattern.matcher throws a NullPointerException, so a single entry without a weight breaks the whole sort. The comment already says that non-digit strings such as "-1", "+3" or "2.5" fall to the equal case, and a null weight probably belongs there too.

I'll add a null check ahead of each matcher call, short-circuited with &&. That keeps the existing branches and the subtraction untouched and only routes null into the path non-numeric weights already take. I could default null to "0", but that would quietly give it a rank that the lines don't call for. A test should sort a list that mixes null, numeric and non-numeric weights without throwing, treat a null on either side like a non-numeric weight, and still place "5" before "3".